The config file streams stay open if reading or writing throws, so a failed load or save leaves the file handle open. The command-line conversion prints "Uložen soubor" even when writing the XML failed, which tells the user a file exists when it doesn't. Close the config streams on every path, and report a save only when it actually succeeded.

Right now loadConfig and saveConfig open an ObjectInputStream or ObjectOutputStream inside a try and call close only after readObject or writeObject returns. If either call throws, the catch prints the stack trace and the stream is never closed. Switching both to try-with-resources closes them on every path and keeps the existing catch-and-print behaviour. I prefer that to adding finally blocks by hand, because it is shorter, though it does not handle a failing constructor. In the conversion path, the code calls mf.saveXMLFile and then prints "Uložen soubor" without checking anything, since saveXMLFile returns void.

The fix is in MainFrame. saveXMLFile needs to return a boolean: true after a clean close, false after it has shown the error dialog. It also needs to close the writer in a finally block. With that in place, Core can print the message only when saveXMLFile returns true. On failure the user already sees the dialog, so Core prints nothing more.

A test should check three things. A write to a path that can't be opened returns false and prints no "Uložen soubor". A successful write still prints the message. A failing readObject no longer leaves the config file locked.